The meal details screen prints the literal text "kotlin.Unit" under the ingredients list, where nothing should appear. Users see stray debug-looking output on every meal. The screen should show no such text, while the ingredients, the procedure and the Back navigation behave as they do now.

In MealDetailScreen, the unit text under the ingredients column goes through b0.m1_2.b with the string "kotlin.Unit" as its content. It gets the usual 18-size bold styling and unitModifier, so that string ends up on screen as a visible label. The cause is most likely a Unit value that was turned into text. I'll pass an empty string instead and keep the call, modifier and text size. That way the composer's group structure around the column, including the R(false) close that follows, stays as it is. Dropping the call entirely would risk unbalancing the layout.

In MealDetailsTest I'll assert that no node with the text "kotlin.Unit" exists in the details tree. I'll keep the existing checks: the LazyColumn print with the four ingredient rows plus the fourteen blank rows, the Procedure header and text, and tapping Back to return to the grid. Other changes land alongside this one in the repository and its tests, but they are separate from this rendering fix.